The form, card and section screens pick their text styles by casting the theme's typography to a type with an unclear name and then reading single-letter fields such as `g`, `h` and `j`. Nobody can tell which style a field gets without tracing those letters. Inline comments that name styles only by letter make this worse. I'd like every one of these reads to use the named Material 3 typography styles, so the code shows which style each text element uses. Nothing on screen should change: each element keeps exactly the style it has today.

Each composable body reads the typography composition local `c2.v3_2.a` through `composerImpl.k(...)`. It casts the result to `c2.u3_2` and takes a one-letter property. In this medication form, the name field uses `.g`. The dosage, schedule, notes, refill and refill-count fields use `.j`. The "active" label in the switch row uses `.h`. The device info card, the medication card and the senior-card content read `.e`, `.f`, `.i` and `.k` in the same way. The behaviour is fine. The problem is that the letters carry no meaning, and a reviewer cannot check that a title looks like a title.

The fix is to cast to `androidx.compose.material3.Typography` and use its named properties. The single letters probably follow the declaration order of the Material 3 type scale: display, then headline, then title, then body, each in large, medium and small. If so, `e` is `headlineMedium`, `f` is `headlineSmall`, `g` is `titleLarge`, `h` is `titleMedium`, `i` is `titleSmall`, `j` is `bodyLarge` and `k` is `bodyMedium`. That reading fits how the letters are used. The medication name and section titles take `g`, long-form field text takes `j`, and the error and "always" lines take the smaller `k`. So the name field becomes `titleLarge`, the other five text fields become `bodyLarge`, and the active label becomes `titleMedium`. Before committing, I still want to confirm this mapping against the `c2.u3_2` declaration itself.

I keep the existing access pattern: `composerImpl.k(typography)` on `c2.v3_2.a`. Switching to a `MaterialTheme.typography` accessor is an alternative, but it would also change how the local is read and how these bodies interact with the composer. That risk is unrelated to the naming problem. Changing only the cast target and the property keeps everything else identical, including the `Q`/`p` group keys, the remembered lambdas and the modifiers.

The main risk is the cast. If the object held by `c2.v3_2.a` is not a material3 `Typography` instance at runtime, every one of these reads throws `ClassCastException` and the screen fails to compose. I need to check that `c2.u3_2` is that class, or an alias of it, and not a separate type. A second risk is one wrong letter mapping, which would shift a style silently without any crash. The keyboard options on the refill-count field, the `as String` value reads and the `as Boolean` read for `activeState` stay as they are.

The same rewrite applies to every file that reads typography this way: the device info card, the medication card in both its variants, and the senior card content with its dictate field, error line and Drive section. Each needs the `androidx.compose.material3.Typography` import. In the senior card file, the `c2.f` through `c2.k` single-letter imports become unused and can go. The comment here that says the name field uses style `g` and the others use `j` still speaks in letters and is worth a second look. I'll search the project for any remaining `as c2.u3_2` casts so the conversion is complete.

A test should pin down that each text element resolves to the same `TextStyle` as before. A Compose UI test or screenshot test of the medication detail form is one option. It would assert that the name field uses the theme's `titleLarge`, the dosage, schedule, notes and refill fields use `bodyLarge`, and the active label uses `titleMedium`. It should also confirm that the screen composes without a cast failure under the app theme.